The liked-users screen, a two-column grid loaded 20 per page with pull-to-refresh and load-more, no longer builds. Shared code it relies on has moved on. The refresh layout now comes from the SmartRefreshLayout library. The grid spacing decoration, the paged response wrapper, the discover item model, the adapter's emptiness check and the empty-view helper all have new shapes. The screen should compile again and behave as before. Page 1 replaces the list, later pages append, and an empty result shows the common empty view with load-more turned off. Its spacing should match the discover grid's approach.

Right now the fragment imports `RefreshLayout` from a local `refresh` package. The binding's `refreshLayout` is a `SmartRefreshLayout`, so the refresh and load-more callbacks probably expect the library's `com.scwang.smart.refresh.layout.api.RefreshLayout`, and I switch the import to that. The spacing decoration is built from two pixel values, `dpToPx(8f)` and `dpToPx(10f)`. Its constructor now seems to take a dp value and a span count, the same way `DiscoverFragment` now calls it with `12f, 2`. So I pass `8f` and `2` to match the two-column layout. The separate 10dp value goes away, so the spacing between rows may look a little different. That is worth a visual check.

In the load callback, `rsp.data` is cast to a raw `RspRecordsParams` in two places. The wrapper is generic now, so both casts become `RspRecordsParams<User>`. Then `records` gives users that can go straight into `DiscoverData`. That constructor now wants a type before the user, so I pass `DiscoverData.TYPE_USER`, as the discover screen does. The cast is still unchecked, so a response of the wrong type would fail at runtime, just as it does today. I keep the existing `code == 0` and null checks as they are. The next-page logic still reads the page and `has_more` that the server returns, and I leave it alone.

In the completion block, `mAdapter.isEmpty` is read as a property, but it is now a function, so it becomes `isEmpty()`. `showEmptyView` becomes `showCommonEmptyView`, with the same container, drawable and string. `finishRefresh` and `finishLoadMore` still run first. Other screens probably still call the old names, so those need a look. A test should check that page 1 replaces the items and later pages append. It should also check that an empty first page disables load-more and fills `emptyContainer`, and that every item built is of the user type.